The loan calculator's main screen test and the chart code it checks refer to chart classes and members by short, unclear names, such as b_2, k, i_2, n and a(...). That makes the chart assertions hard to read and maintain. The chart code should use the chart library's real class and member names, and the test should check exactly the same chart contents as it does today. Nothing users see should change.

Right now the test gets the first loan bar data set through activity.loanBarFragment.barChart.getData().i_2.get(0), typed as b.b.a.a.e.b_2. The pie data set is typed as k. The test checks pie.n for drawing values and calls pie.valueFormatter.a(81.63f) to get the percent text. None of these names says what it is, so a reader can't tell which assertion covers what. MainActivity and the bar and pie fragments use the same style: c for bar entries, b.b.a.a.e.l for pie entries, description .a, and x-axis q and r. I'm moving all of them to the MPAndroidChart names: BarDataSet, PieDataSet, BarEntry, PieEntry, XAxis, dataSets, drawValues, enabled, granularity and granularityEnabled. Since the production code changes along with the test, the test has to switch in the same step or it won't compile. I'm not adding helper accessors in the activity to hide the chart internals. The test already reads fields such as entries, values, x and value directly, so plain library names keep it direct.

This is a pure rename, so every assertion value must stay exactly as it is. That means 3 stacked values for the loan bars, with x equal to 1 on the first entry. It also means 35 interest bar entries with 2 values each, pie values of 3000000 and 675204, drawValues true, "81.6%" from getFormattedValue, and the same center text. The test should fail only if the chart data itself changes, not because of naming. I still need to check the rest of MainActivity's pie setup, the part not yet renamed, against the same names.